Fragments obtain their activity and context through a mix of project-specific helpers: getHostContext, obtainActivity, getSafeActivity and their fragment-manager counterparts. API tasks set up their token check in inconsistent ways. The popular-posts screen should match the other SNS fragments: use the standard fragment accessors and the same registration-based token check, so the behaviour is predictable and maintainable.

Today PopularPostsFragment builds its PopularPostsApiTask and SnsTimelineAdapter with getHostContext(). It configures the task by calling runRequest(UserInfoManager.getInstance(this)). The task in turn calls fragment.getHostContext() to reach the application context for the cache lookup and the fetch. Sibling fragments are moving to requireActivity() and requireFragmentManager(). For the token requirement they use setExecTokenCheck or setTokenRequired, fed by UserInfoManager.isActivityUserRegistered(this). I'll bring this fragment in line. I'll swap getHostContext() for requireActivity() in the fragment and in PopularPostsApiTask, and replace runRequest with setExecTokenCheck(isActivityUserRegistered(this)).

Edge case: requireActivity() throws when the fragment is detached. Inside the task's background methods that could now surface where getHostContext() may have returned something else, so the task's lifecycle around detach still needs a look. I should confirm that runRequest carried no side effect beyond the token decision before dropping it. A test should check two things: registered users get token checking and unregistered ones don't, and page 0 still falls back to the cached popular posts.